Tests that drive the app can only wait for its background work to finish at teardown, when the per-test cleanup drains pending requests and downloads. A test that needs to assert on the outcome of network or download work partway through has no clean way to wait for it, so it either duplicates the polling loop or risks flaky assertions. Subclasses should be able to wait for that work on demand.

Right now the @After method newProcess polls inline. It reads the pending list from unnamed.TaskRegistry's requests and the executor fields of unnamed.RequestManager and unnamed.DownloadManager. It loops up to 500 times, calling idle() and sleeping 10 ms, until the list is empty and both pools are idle. After one last idle() it resets the server and the app's static state. The wait is correct but locked inside teardown. Subclasses that want to check state after triggering a request, mid-test, can't reach it. Copying the loop into each test would spread the same bound and the same conditions around.

I'll lift the loop unchanged into a protected static settle() and have newProcess call it first, so teardown behaves exactly as before. It stays static because the fields it reads are static, and the helper idle(ThreadPoolExecutor) is already static. The bound still applies: if work never finishes, settle gives up after the cap and doesn't hang or throw, same as teardown today. The fields are looked up again on each call, which is fine because newProcess already reads them per test. Further test classes probably start calling settle() before their assertions. Those tests should pin down that results from background requests are visible right after settle returns.